NotificationActivity no longer builds against the reworked shared code. BaseActivity, the notification list model and ApiInterface now expose their members Kotlin-style, so the activity's calls to the old layout getter, request-code name, read-flag setter and second API factory no longer resolve, and the request maps have the wrong type. I want the screen to compile again and behave as it does now. Lists still page, detail still loads, tapped items still turn read, and the read broadcast still works. The other activities that share these base members need the same treatment so the whole app builds.

Right now NotificationActivity overrides getLayoutId() to return R.layout.activity_base. Its three startActivityForResult calls pass notification_Read_Code. It marks an item read with set_read("1"), both in the "action_read_notification" broadcast receiver and after a successful getNotificationDetail response. Both network methods build their service with ApiInterface.Factory_2.create(context) and collect parameters in a MutableMap<String, String>. None of this resolves any more. The shared pieces have moved to property-style members, so the activity is out of step with the code it depends on.

BaseActivity now probably declares layoutId as an abstract val. The override becomes a val with a getter that returns the same activity_base layout. The request code is probably a property named Notification_Read_Code, which is why the lowercase name and the getter-style call elsewhere both fail. On the notification model, is_read is probably a mutable property now. Assigning "1" to it should do what set_read("1") did, but I'll check the model has no extra logic in a custom setter that the old method skipped or added. I'm keeping the early-return structure around the two direct launches as it is. The comments there explain that it stops the screen launching twice, and only the constant name changes.

The API side matters most. I'm switching both calls to ApiInterface.Factory.create(context), because Factory_2 is probably gone in the reworked interface. OwnerDashboardActivity now types the Factory result as a nullable ApiInterface, so the existing apiService != null checks here stay meaningful. The risk is that Factory_2 may have pointed at a different base URL, headers or timeouts than Factory. I need to check that Factory reaches the same notification list and detail endpoints before I trust this. Otherwise the screen compiles and quietly hits the wrong server. The parameter maps become HashMap<String, String> because the API methods probably now declare HashMap instead of Map. The keys and values stay the same: PAGE_NO, LIMIT and the property id for the list, and NOTIFICATIONID and PROPERTY_ID for the detail.

Some edge cases stay as they are and I'm not changing them here. If pref.propertyId is null, the !! throws inside the try and the catch swallows it. The detail response writes to notificationList[clickedPosition] using whatever clickedPosition holds when the reply arrives. The receiver is still registered in init and unregistered in onDestroy. The one behavioural question is whether Notification_Read_Code has the same numeric value as before. If it doesn't, any onActivityResult that compares against it still agrees, because it reads the same member. Callers that hard-code the number would not, so that needs a look.

Other places need the same update. OwnerDashboardActivity, MyfriendListActivity and StaffMainActivity override layoutId, and OwnerDashboardActivity and StaffMainActivity use Notification_Read_Code the same way. StaffMainActivity's onPermissionDenied takes a nullable list now, and OwnerDashboardActivity reads pHelper.remainingDays as a property. I'll search for any remaining getLayoutId, set_read, Factory_2 or notification_Read_Code uses across the project so nothing is left half-migrated.

A test should check four things. Opening an outpass, detail or generic notification starts the right screen once, with the read request code. A successful detail response and the read broadcast each set is_read to "1" on the clicked row and refresh the adapter. The list request sends page number, limit and property id through Factory to the expected endpoint. If the service comes back null, nothing is called and nothing crashes.